Several Robolectric test classes each define the same private helper for reading a TextView's text by id, and NewsDetailTest also keeps its own helper for grabbing the next started activity intent. The copies are identical and drift-prone: each new screen test repeats the cast-and-toString boilerplate and its TextView import. I want these small lookups to live once in the shared test host that the tests already use for opening and following activities. The settings, register, account and news-detail tests should then use that shared version, keeping exactly the assertions they make today.

Right now SettingActivityNewTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. RegisterTest, AccountSettingTest and NewsDetailTest each carry the same method, and NewsDetailTest also has started(), which returns the application shadow's next started activity intent. Host already wraps activity handling: open, next, login, settle. So the tests go through Host for most things and keep these small pieces locally, which is why they got copied.

The cause is simply that Host never offered a text lookup, so every test class wrote its own. The fix is to give Host a public static text(Activity, int) with the same body, plus started() returning shadowOf(app()).getNextStartedActivity(). next() already calls getNextStartedActivity itself, so I'll have it call started() instead, keeping one path for taking an intent off the list. I'm also adding an idle(int ms) helper to Host that runs the main looper on by a Duration of millis, since tests like RegisterTest idle the looper by hand. I'll leave RegisterTest's own idleFor calls as they are for now.

I could have put text in a shared base class for the tests, but they don't share a superclass and Host is already the common static entry point, so a static method there fits how the tests read: Host.next(), Host.text(...). Another option would be a Hamcrest-style matcher on views, but that changes how assertions read across many lines for no gain; a plain String return keeps each assertEquals the same.

In this file every call to text becomes Host.text with the same arguments: the login row label, the read type and font size labels, the cache number label, and the version row. The local helper and the android.widget.TextView import go away, since nothing else here uses TextView. CheckBox, EditText and RadioButton stay because tests still cast to them. The same cleanup happens in the other three test classes, and NewsDetailTest's calls to started() become Host.started(). Whether NewsDetailTest still needs its TextView, RuntimeEnvironment and shadowOf imports after that needs a look, since other code in that file may use them. Host needs TextView, Looper and Duration imports; Duration is new there and TextView and Looper probably need checking.

Edge cases: Host.text keeps the unchecked cast, so a wrong id still fails with a ClassCastException or NullPointerException, exactly as before; behaviour is unchanged. The cache label test that expects an empty string still works because getText on an empty TextView yields "". EditText is a TextView, so AccountSettingTest reading et_content through Host.text continues to work. Host.started() consumes the intent just like the local helper did, so sequences that call started() and then next() keep their order.

No new test is needed; the point is that the existing tests pass unchanged with the shared helpers. Running the settings, register, account and news-detail test classes should show the same assertions holding, which pins down that Host.text and Host.started behave identically to the removed copies and that next() still throws "no activity was started" when nothing was launched.